The session context stores terminal identity under misleading names. The serial number sits in displayName, the manufacturer code in firmware, the model code in serialNumber, the software version in deviceModel, and so on. Anyone reading or mapping device information has to know these hidden correspondences. The fields should be named for what they hold, so the device information we expose is easy to follow and hard to get wrong.

Today PaymentPosManager builds the exposed device information from SessionContext fields whose names do not match their contents. deviceSerialNumber comes from displayName, deviceManufacturer from firmware, deviceManufacturerName from vendor, deviceModel from serialNumber, deviceModelName from location, deviceSoftwareName from hostAddress, and deviceSoftwareVersion from deviceModel. The values are correct only because identify() in TransactionStateMachine fills those fields in the same skewed way. It puts the header trim in displayName, field "01" in firmware, "02" in serialNumber, "03" in hostAddress and "04" in deviceModel. So this is a naming problem, not a data problem.

I am renaming the SessionContext properties to serialNumber, manufacturerCode, manufacturerName, modelCode, modelName, softwareName and softwareVersion, and updating every reader. That covers this mapping, identify(), ApiClient's authorize request and transaction filter, the HostConnector handshake, and PaymentMapper's vendor and E285 checks. The existing serialNumber property changes meaning from model code to real serial, so each old use of it must become modelCode, and I have to catch every one. A test should set a device with the new names and check that each output field lands on the same value as before. For example, SERIAL01 should be the serial number and A920 the model.